Call sites across the app check for null-or-empty strings through a helper with the unclear name `isEmpty2`. The "2" suffix says nothing about what it checks or how it differs from any other emptiness check, so readers stop to look it up. That is easy to get wrong in places like the media preview, where the check decides whether a caption bar appears or whether a video plays. All callers should use the plainly named `StringUtils.isEmpty` instead, with behaviour unchanged.

Right now every null-or-empty string check in this screen goes through `StringUtils.isEmpty2`. It gates several things. If `videoStreamUrl` or `videoName` is empty, the screen shows an error toast and plays nothing. A non-empty `imagePath` takes priority over the video and YouTube branches. The caption decides whether `tvCaption` is filled and whether the bottom bar may appear, both when toggling and on a switch to portrait orientation. The comments around these spots already say "empty" or "null or empty". The helper's name is the only part that doesn't say it plainly.

I'm renaming the call sites to `StringUtils.isEmpty` rather than adding a wrapper or leaving both names in place. Two names for one check would invite the exact confusion I'm trying to remove. This is a pure rename at the call sites. Every condition keeps its negation and branch order. The same swap applies across the other callers: caption screen, media utils, UI utils, the DAO, storage paths, session manager, adapters, bubbles and the rest. I still need to check that `isEmpty` exists on `StringUtils` with the same semantics: true for null and for "". Some callers depend on the null case, such as `getLocalMediaPath` returning null and `BotChatConversationPayload` normalizing null to "". If `isEmpty` also treated whitespace as empty, callers like the coupon field, which trims first, would be fine. The others would change behaviour, so the semantics have to match exactly. Any remaining references to `isEmpty2` must go before the old helper can be removed.

Tests should pin the helper's contract: null gives true, "" gives true, and any non-empty string, including a single space, gives false. For this screen, an empty caption should keep the bottom bar hidden in portrait, and an empty stream URL should produce the toast without playback.